Logging in this file, and across the Toolbox code, goes through `org.tinylog.b.VX` with calls like `VX.j.b(...)`. It is unclear which level each call logs at. Switch to tinylog's public Kotlin `Logger` API so the level is readable and the code stops relying on an opaque entry point.

In `windowShownTask`, the code logs `encodedStrings[1]` through `VX.j.b(...)` before it asks the installer for an update with `ApplicationEvent.WINDOW_SHOWN` and sends the performance event. That single-letter call hides the level. The other files changing at the same time use a consistent mapping: `a` becomes debug, `b` becomes info, `c` becomes warn and `d` becomes error. The bare `VX.b(...)` calls, in the scheduled update check, become info. Here `b` therefore becomes `Logger.info`, which keeps the message and its level. I import `org.tinylog.kotlin.Logger` in place of the `VX` import, and I don't touch the string table, which stays as it is.

A local wrapper around `VX` would be another option, but it would only move the opaque name elsewhere, and tinylog's Kotlin `Logger` already covers the messages, throwables and levels used here. The same swap is needed everywhere `VX` is imported, and I still need to check that the tinylog Kotlin artifact is on the build classpath. A test should confirm that showing the window still writes an info-level entry and still triggers both the update request and the performance event.